The tab features (opening a new tab, closing one, closing all tabs) are reached through an overflow popup menu, and the Robolectric test base class has no way to pick an item from a showing popup menu. Because of that, tab behaviour can't be covered by tests. I want tests to be able to choose a menu entry by its item id, so that tab handling gets regression coverage.

The abstract BrowserTest already has helpers for launching the activity, idling the main looper and simulating page loads. It has nothing for popup menus. Tapping the menu button only shows a popup window, and the entries live in a list inside that window's content view. My plan is to take the latest popup window from the application shadow and find the first ListView in its content by walking down the view groups recursively. Then I go through the adapter, cast each entry to MenuItem, call performItemClick at the position whose item id matches, and finish with idle() so posted work runs. I match on item id rather than position or title because ids like new_tab and close_tab are stable, while order and text may change. If no item matches, nothing gets clicked, so a test using this should assert on the outcome (tab counts, current pager item) and not just on the call returning. If no popup is showing, the lookup probably throws.

The new TabsTest uses the helper together with its own overview and tabMenu steps. Those tests should pin down a few things. A new tab opens after the current one. Closing it returns to the first tab. Close all leaves a single fresh home tab. The tab count label updates each time.